The wish list screen's view model subscribes to app-wide wish and login events but never stops listening. Once the screen is gone, those subscriptions live on: the view model cannot be reclaimed, and it keeps reacting to events nobody cares about. The subscriptions should end with the view model's lifetime, so each closed screen stops receiving events and can be freed.

Right now `subscribeToEvents()` subscribes to `WishedEvent` and `LoginStateEvent` from `EventBus.getInstance()`. Each stream goes through `observeOn(AndroidSchedulers.mainThread())` and sets `_needToRefresh.value = true`. The `Disposable` that each `subscribe` returns is thrown away. The bus is a singleton, so it probably holds each subscriber, and each subscriber's lambda captures the view model through `_needToRefresh`. Every `WishListViewModel` ever created therefore stays reachable after its owner is destroyed. It keeps posting `true` into a LiveData with no observers, and more stale instances pile up each time the screen opens.

I'll collect both subscriptions in one `CompositeDisposable` field and clear it in `onCleared()`, then call `super.onCleared()`. A composite fits better than two separate `Disposable` fields because it scales if more event streams are added later. `clear()` rather than `dispose()` is fine here since the view model is finished either way. The field must be initialised before `init` runs `subscribeToEvents()`. The existing comment says `init` runs before `onLoadSuccess` and `onLoadFailure` are set, so I'll declare the composite above the `init` block, or `add` would hit a null. Whether `DynamicListViewModel2` already overrides `onCleared()` still needs a look; calling super keeps any such cleanup intact. A test should create the view model, clear it, post a `WishedEvent` and a `LoginStateEvent`, and check that `needToRefresh` does not change. It should also check that before clearing, either event sets it to true.